The view binding classes in the core API module, such as the tickets support item binding, implement an interface and call a lookup helper from a package whose names (w7.a_2, w7.b_2) are unclear. Readers can't tell what the contract or the child lookup is. These bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with ordinary Android projects.

Today ItemTicketsSupportBinding implements w7.a_2, and its bind method finds btnSupportClients and tvItemTicketsBadge by calling b_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block when the result is null. The names say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should keep the behaviour. I still need to confirm that a_2 declares only getRoot and that b_2.a is a plain child lookup returning null when nothing matches.

The ordering stays as it is. The button is checked before the root is cast to ConstraintLayout, so a missing button still reports its own id. The same swap applies to the cabinet support, cabinet wallet, subscription restriction, snackbar and truck list error bindings. In the wallet and subscription restriction bindings the divider stays an uncast View. The module also needs the viewbinding dependency. Any remaining users of w7 still need a look before those classes go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing btn_support_clients throws NullPointerException with "Missing required view with ID: " and that id's resource name.